In the overdue work-task list, scrolling to the bottom can load the same next page more than once. This shows up as duplicate entries, and it happens again when a refresh replaces the list while a page load is still pending. Each page should be appended exactly once. A stale load that was queued before a refresh should be dropped, not added to the refreshed list.

Right now the adapter's getView returns the loading footer row when it reaches the end of the list. Every time it does, it calls getMoreList with the update time of the last task. getMoreList queues getList(time) through threadStart with a 100 ms delay. Android can call getView for the footer many times, for example during layout passes or while scrolling, before that delayed load runs. Each of those calls queues its own getList for the same timestamp, so the same page is fetched and appended again. A second problem is that a refresh may rebuild tasks while a load is still queued. That load then appends rows that belong to the old list.

I will add a loadingMore field to OutTimeWorkTaskFragment. getView only calls getMoreList when the field is false, and sets it to true first. getList clears it at its start, so the next footer render can ask for the next page. Clearing it there means a refresh that calls getList also resets the guard. I thought about cancelling pending runnables, but threadStart probably doesn't return anything I could cancel. So inside the queued runnable I check that tasks is not blank and that the last task's update time still equals the queued time before calling getList. A queued load whose check fails never reaches getList and never clears loadingMore. I still need to confirm that whatever refreshed the list also called getList and reset the flag. A test should render the footer several times in quick succession and check that only one page is appended. It should also refresh while a load is queued and check that the stale load is ignored.